TestApp.crashIn only catches exceptions thrown while its block runs synchronously. Crashes that arrive later through posted or asynchronous work escape it unless each caller adds its own one-second wait. The helper should catch those late crashes by itself, so every test checks the same way.

Right now crashIn swaps the current thread's uncaught-exception handler, runs the block, and puts the old handler back in a finally. A crash that surfaces afterwards, say from a navigation whose image loads later or a click whose network failure is handled later, lands after the handler is restored and the test misses it. Callers in PhotoRecoverTest and ExportTest each work around this by ending their block with a waitUntil on a clock one second ahead. That wait belongs in the helper. I'll run the block and then, still inside the try, call waitUntil until System.currentTimeMillis() passes a point 1000 ms away. That presumably drives the main looper the way those callers relied on, with the handler still installed. Then the finally restores the old handler.

The callers drop their own waits. The ExportTest call becomes a one-liner. The KDoc should say it runs the looper for a second afterwards. A test should show that a crash posted from the block is returned, not lost.